The application class no longer builds against the libraries and modules it now sits beside. Several imports point at packages that don't exist, and the HTTP client builder and the auto-update setup use unclear short method names. Other screens and the new live-streaming module also expect the application to expose things it doesn't have yet: the current user and club, card and template lists, red-packet accost records, city info, live status, and whether a voice, video or game call is in progress. I want the class to compile and to provide that shared state, so that these features work together.

Right now the application class imports `image.ImageLoader`, `page.PageStyleUtils` and `update.UpdateOptionsBuilder`, none of which resolve. `onCreate` calls `PageStyleUtils.setStyle(0)`. `initUpdater` configures the OkHttp builder through calls named `d`, `k`, `n` and `l`, and starts the updater through `a_2.A`. The meaning of those names is unclear. From the arguments they are probably the three timeouts, the retry flag and the updater's init. I'll switch them to the named equivalents: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `AppUpdateUtils.init` with an `UpdateConfig`, and `GSYVideoType.setShowType(0)`. I'll keep the arguments exactly as they are so behaviour doesn't shift while I'm fixing the build.

The bigger need comes from callers. The new `UserSession` calls `getUserInfo()` and reads a `UserInfo`. `CallSettingActivity` uses `getUserInfo2()` and `getExtInfo()`. Other code probably calls `getUserData()` and expects a `UserInfo` back, not the full `UserData` wrapper. I'll change `getUserData()` to return `getUserInfo2()` and move the old body, which lazily parses `userData` from preferences, to a new name, `getAllUserData()`. That changes a return type, so every existing caller of `getUserData()` that reads `UserData` fields still needs a look. I'll move those callers to `getAllUserData()`, and `saveUserData` paths need checking too. One alternative is to leave `getUserData()` alone and add only new names. The call sites in the other modules already assume the `UserInfo` shape, so I'd rather match them. The extra aliases, `getUserInfo`, `getLoginUserInfo`, `getCurrentUser` and `setUserData`, are thin delegates so that each caller's existing spelling works.

For the club, `getNewClubData()` reads `getClub()` from the full user data and returns null when no user data has been stored. `getCardBeans` and `setCardBeans` just forward to the existing card list accessors. The skill template, gift template, summon topic and city fields are plain in-memory holders. Some only have a getter or a setter because that is all the callers use. `getCityCode()` returns the existing `areaCodes` value. The red-packet accost list starts empty, and its setter replaces null with a fresh list, so `addRedPacketAccost` never hits a null.

`isLiving()` delegates to `UserSession` instead of keeping a second flag, so there is one source of truth for live state. For `isInCall()`, I could add flags that each call activity sets and clears. A lifecycle callback registered once in `onCreate` is less invasive. It increments on `onActivityCreated` and decrements on `onActivityDestroyed` for `VoiceCallActivity`, `VideoCallActivity` and `GameCallActivity`. I register it before `initUpdater` so no call screen can be created before the tracker exists. `UserSession` registers its own tracker only lazily, so I can't rely on it for this.

Edge cases: a configuration change destroys and recreates the activity, which gives one destroy and one create, so the count stays balanced. The count lives only in memory and resets on process death, which matches the fact that no call screen survives that. All callbacks run on the main thread, so a plain int is enough. Two call activities stacked at once should still report in-call until both are gone.

A test should check the following. `isInCall()` becomes true when a call activity is created and false once it is destroyed. Ordinary activities don't change it. Two overlapping call activities keep it true until both end. `setRedPacketAccostList(null)` leaves an empty, usable list. `getNewClubData()` returns null without stored user data. `getUserData()` and `getUserInfo()` return the same object as `getUserInfo2()`.